The time-to-interactive tests only check a page that is fully covered, and only under whatever default locale the test JVM happens to run with. Two cases are not covered at all: a page where part of the screen stays blank, and a device whose locale writes decimals with a comma, such as German. I want a test that proves a mostly covered page still produces one valid report whose coverage ratio is at or above the threshold but below 100. The ratio must still be readable when the locale uses a comma.

The existing test builds a page, runs it through the `analyse` helper and checks the report's page URL, its duration and the "ratio" value in `getExtra()`. It reads the ratio with a plain `Double.parseDouble`. The monitor probably turns the ratio into a string using the default locale, so on a locale like `Locale.GERMANY` the value may come out with a comma and the parse would throw. The existing test also can't tell a correct partial measurement apart from one that reports every page as fully covered.

I'll add a separate test rather than change the existing one. It sets the default locale to `Locale.GERMANY` and restores the old locale in a `finally` block, so the other tests are not affected. The layout is a vertical `LinearLayout` with weights 9 and 1. The upper part is a red banner covering nine tenths of the height. The lower part is an `INVISIBLE` strip, which still takes up layout space but paints nothing. That should give a ratio near 90. To read it, I replace any comma with a dot before parsing, so the test accepts either decimal separator and depends only on the number itself.

The test should pin down several things. There is exactly one report, and `isValid()` returns true. The ratio is at least 80, which matches the threshold the existing test uses. The ratio is strictly below 100, which catches the invisible strip being counted as covered. I'll put the ratio in the assertion message so a failure shows the actual value. If the monitor fails under the comma locale, that points to a formatting fix in the monitor itself, which would then need a look.